On the My Cars list, three things go wrong. First, if a pull-up to load more fails, for example on a lost network, the next pull-up never fetches the page that failed, so rows go missing. Second, after a swipe-menu delete succeeds, the row removed is whatever sits at the tapped index at that moment, which may not be the car that was tapped. Third, a pull-to-refresh empties the backing list but leaves the list view showing the old rows until the reply arrives, so scrolling in between lays out rows that no longer exist. The list should page correctly after a failure, delete exactly the tapped car, and stay consistent while refreshing. My Routes has the same paging and delete problems.

In MyCarViewModel, pulling up increments currentPage before getCarList runs. The error consumer closes both indicators with false, shows a toast and leaves currentPage alone, so a failed page two means the next pull-up asks for page three. My fix is to step currentPage back by one in the error path, guarded by currentPage > 1 so a failed first load or refresh keeps page one. I would rather undo the increment on failure than move it into the success path, because that would touch every place that increments. MyPathViewModel needs the same guarded decrement, and PathListViewModel needs it on its own `page` counter.

Deletes use selectedPosition, which is saved when the swipe menu is tapped. The success callback calls carList.remove(selectedPosition) and notifyItemRemoved with that index. If the list is refreshed, or reloaded in any other way, before the server replies, that index can point at a different car. I will capture the row object from carList at the start of deleteCar. On success I will look it up with indexOf and remove and notify only if it is still present. If a refresh dropped it, nothing happens locally, which is correct. I need to check that indexOf matches the right row. If ReslistBean does not override equals it compares by identity, which is what I want; an equals override would need a look. deletePath gets the same treatment.

In onRefresh, carList.clear() is not followed by any adapter notification. The RecyclerView still thinks the old count is there, and a scroll before the reply arrives tries to bind positions that no longer exist. A notifyDataSetChanged right after the clear fixes this. The tests should pin down three things. After a failed load-more, the next pull-up brings the list from 10 rows to exactly 12. The same holds on My Routes. An autoRefresh followed right away by a scroll must not crash, and the list must settle back to 10 rows.